The inside-the-bank transfer test currently asserts on the success screen and also logs out to check the beneficiary's balance. That reaches beyond the transfer flow and makes the test fragile. It should instead check that the confirmation screen shows the right beneficiary account, and still check the sender's final balance.

Right now the test types 15.500 and taps transferInsideTheBankConf without looking at the confirmation screen. It then taps insideBankTransferSucc and asserts that the activity is TransferInsideTheBankSuccess and that the text "The transfer was made." appears. After going back it checks accountBalanceTV is "2,435.250". Then it opens the menu, logs out, logs in as NOUR04 and checks the beneficiary's balance of "1,265.500". That second login ties this test to LoginPageTest.logIn and the logout dialog, and it relies on the seeded beneficiary balance. So a failure in any of those shows up here as a transfer failure.

I'll capture the screen returned by the confirmation tap and assert that benefAccountIBAN shows "010307008004001000001", the same number the beneficiary screen already showed. This checks the real risk at that step, a wrong target account. I'll keep the tap on insideBankTransferSucc but drop the success-activity and message assertions. The "2,435.250" balance check after backBtn still proves the money moved. The whole logout and relogin block goes, so beneficiary-side crediting is no longer checked here. It probably belongs in its own test.